On the registration screen, the verification-code countdown misbehaves if a second code request succeeds while one countdown is already running. Two countdowns then tick the same remaining-time value, so it drops about two seconds per real second. A countdown also keeps running after the screen is closed. Separately, ticking "show password" doesn't give a plain visible text field the way it should. The timer should always tick once per second, a new code should restart a single countdown, and leaving the screen should stop it. The same problems exist on the reset-password, change-mobile and change-login-password screens.

Today, when GET_MSG_CODE_SUCCESS arrives, RegisterActivity starts a fresh Thread on lastTimeChangeRunnable without keeping a reference. The runnable loops, decrements the shared lastTime, posts LAST_TIME_CHANGED, and sleeps 1000 ms. It swallows any exception from that sleep. If two code responses come back, for example when the user taps the get-code button twice before the first reply lands, two threads decrement lastTime together and the display speeds up. Nothing stops the thread when the activity goes away, so it keeps posting to a dead screen.

The fix I want is to keep the running thread in a field, lastTimeThread. Before starting a new countdown I interrupt the old one. I also interrupt it in onDestroy after super.onDestroy(). Interrupting alone isn't enough, because the sleep's catch block is empty and the loop would just carry on. So the catch has to return, ending the thread. An interrupt that arrives outside the sleep still sets the interrupt flag, so the next sleep throws at once and the thread returns then. I prefer this to merely disabling the button. The two taps can both be in flight before any reply comes back, and it's the reply that starts the thread. The doc comment on the runnable should now say that a new countdown or leaving the screen ends the old one.

The same pattern is needed in ResetPswActivity and ChangeMobileActivity. In the password checkbox handlers, setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves out the input class. I'll OR in TYPE_CLASS_TEXT here, in ResetPswActivity, and in ChangeLoginPswActivity. A test should tap get-code twice and wait for both toasts. It should then check that lastTime drops by no more than about one per second over a couple of seconds. A settings test should assert the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD input type.